Callers working with a theme update message have no way to ask whether a colour tint config is attached, to read that config, or to get the option's user-facing description. Other code that builds theme options needs these values. A missing config should fall back to a default, not to null.

ThemeUpdate already keeps its tint config in config_ and a text in secondText_, but it offers no public way to read either one. So code that turns prompt options and predefined styles into themed icons cannot see them. I plan to add the accessors in the usual message style. hasConfig reports whether config_ is non-null. getConfig returns config_, or ThemeConfig's default instance when config_ is unset, so callers never get null. ThemeConfig needs a public static getDefaultInstance that returns its DEFAULT_INSTANCE for this.

I name the text accessor getDescription, because secondText_ holds the user-facing description of the option. I read config_ into a local once so the null check and the return use the same value. A test should check three cases: hasConfig is false and getConfig returns the default instance when no config is set, a config that is set comes back unchanged, and getDescription returns the stored text. Callers in the DAO-related code probably need a look as well.